When the target-language spinner changes, the code that decides whether the translation is saved uses a local named `repeatChecked`, and a comment has to explain that it really means saving. The name misleads readers toward the repeat/speak option. The code should read clearly as a save decision, with behaviour unchanged.

In the spinner's selection handler, after storing TO_LANG and TO_LANG_STRING, the code reads the save_translation preference and compares it with 1. It puts the result in a boolean called repeatChecked. That name suggests the repeat or speak setting. The first part of the comment right above it exists only to warn that the value decides saving, not speaking. The final `save` flag is then `!firstSelection && repeatChecked`, and it is handed to the posted Runnable.

I'll rename the local to saveChecked so it matches the preference it reads, and use it in the `save` expression. Then the warning is no longer needed, so I'll cut that part of the comment and keep the part about firstSelection and saving only when save_translation is 1. Behaviour stays identical: the same preference key, the same comparison, the same combination with firstSelection. The variable is local, so nothing else in the file needs to change. There is no new behaviour for a test to pin down.